When the screen rotates on the video course list or the audio course list, the theme pages in the pager do not show their courses again. The restored screen should reload its theme pages from the server and show the same rows as before, such as the first video and the first audio course of the class. A rotation should not leave the list blank or stale.

Both VideoListActivity and VoiceListActivity are FragmentActivity screens. Their pager adapter is built over list_fragment, which is probably filled only once the theme request returns. On recreation, super.onCreate hands the saved "android:support:fragments" bundle to the FragmentManager. That bundle brings back the old theme page fragments, detached from the new list_fragment and from a fresh load. The adapter's saved state also names those pages. I could instead make the fragments restore their own data, but the pages are meant to be rebuilt from the theme request. So I clear that key in the saved bundle before super.onCreate, when the bundle is non-null, and override saveState to return null so the adapter stores nothing that would refer to the dropped pages. The same problem probably affects MyCollectShortActivity's question pager, and the same two-part fix applies there.

The test logs in and builds both activities with class_id "1" through ActivityController. It waits until each has ten rows, then calls recreate. After that it checks that the first row reads "党的基本理论第十一讲" in R.id.title and "党员微党课第十一期" in R.id.title_tv. This confirms the pages are reloaded and not left empty. It needs the Robolectric and ActivityController imports.